The page size for list loading is the bare literal 10, repeated across goods, orders, technicians, favourites, cards and addresses. Changing it means hunting down every copy, and missing one can break paging. The page size should be defined once and shared by every list.

In GoodsListActivity the background task calls ServiceUtil.getGoods(categoryId, order, page, 10, null), so the page size is a literal. The same literal appears in the order, technician, favourite, card and address loaders. The order screen even notes that its 10 must match the step onPullUpToRefresh assumes per page. So these numbers are coupled, but nothing enforces it. I'll move the value into Constant as a single page-size constant and use it everywhere, importing Constant here since this file doesn't use it yet. I'm doing the same for the hard-coded category ids in HomeActivity.

The value stays 10, so the behaviour should not change. Any pull-up or page-step logic that does its own arithmetic with 10 probably still needs a look, so it stays in step with the constant. A test should check that getGoods still receives 10 and that paging advances as before.